The navigation listeners for LoadFinished and FrameDocumentLoadFinished in the browser-backed pages cast their event argument to the type it already has. That is noise, and it repeats across several pages. Registration should read cleanly while keeping the same listener behaviour on every affected page.

Today MacroExecutionPage registers two listeners on mJxBrowser.navigation(). Each is keyed by LoadFinished.class or FrameDocumentLoadFinished.class, and each lambda casts its event to that same class before calling onFrameLoadFinised or onDocumentLoadFinished. The `on` method probably infers the lambda parameter type from the class argument, which would make the casts redundant. They look like leftovers from an older, untyped listener signature. I'll drop the casts and pass the event straight through. That only compiles if the handlers' declared parameter types match what the generic inference produces, so I still need to check that against the JxBrowser API in use.

A method reference would be terser, but a plain lambda keeps the change minimal and consistent across pages. ExpandableTerminalPage and DeviceDetectionPage carry the same pattern and get the same treatment. DeviceDetectionPage keeps its registration before loadUrl. Runtime behaviour is unchanged. A test should confirm that both handlers still fire on page load.